The Ebase status servlet builds its default SNMP alarm codes for restart and hung events from the literal numbers 800001 and 800002. The alarm code class is the single place that owns these values. If the codes are ever renumbered there, this servlet would quietly keep sending the old ones. The defaults should come from the shared alarm code definitions so every component reports the same codes.

Today the servlet computes the default for xbase_restart_code as SNMPAlarmCode.toString(800001) and for xbase_hung_code as SNMPAlarmCode.toString(800002). It hands that string to SnmpConfig.getInstance().getStringValue and parses the result with Integer.valueOf. The numbers are magic literals, so nothing links them to the alarm code definitions. I want the defaults to reference named codes on SNMPAlarmCode instead, EbaseRestartCode and EbaseHungCode. I still need to confirm those constants exist there as ints holding 800001 and 800002, so that toString receives the same value and behaviour does not change.

I'm keeping the toString and Integer.valueOf round trip as it is. It mirrors how the other defaults, such as "4" and "2", are passed as strings to the config lookup. The comment notes that a non-numeric config value makes Integer.valueOf throw and skips the hung monitor. That risk is untouched here; I'm only changing where the default comes from. A test should pin that when no override is configured, restart_code and hung_code equal the SNMPAlarmCode constants, and that a configured override still takes precedence.